The estimate wizard needs to offer the company's clients, the company itself included, to choose from. The contractor layer can only fetch or observe one contractor by id. There is no way to get the current company's full contractor list to filter for the client step.

Right now the contractor interactor exposes getContractorRealm and observeContractorRealm by id, plus refreshContractors, which is not enough for a picker. The estimate interactor I'm writing wants a one-shot Single of all contractors, which it then filters down to the CLIENT and COMPANY category roles. The repository already takes ContractorQueryParams, so the missing piece is scoping that query to the user's company. I'll add getContractors to the interface and implement it by taking the session from sessionInteractor.getUserSession() and flat-mapping to contractorRepository.getContractorsRealm(ContractorQueryParams(companyId = it.companyId)).

This mirrors the getServiceCategories method I'm adding to the service interactor. Keeping the company lookup in the interactor means callers never pass a company id. Role filtering stays in the estimate code, so this method stays general. A test should check that the query's companyId matches the session's, and that a session error comes through the Single.